The broadcaster for the spy counters screen extends a view-state base class and builds its events on a command class, both with unclear names, and passes an unclear strategy class to every event. None of these ties back to the MVP view-state library the rest of the app relies on. That makes the class hard to read, hard to build against, and hard to keep in step with the library.

This broadcaster and its sibling broadcasters should sit on the library's standard view state. Each event should keep its current tag and keep being added to the end of the queue. Recording and replay should behave exactly as they do now.

Today `Broadcaster` extends `com.a.a.b.a_2<SpyCountersView>` and implements `SpyCountersView`. Every view method follows the same order. It builds an event, hands it to `a.a`, returns if `b` is null or empty, calls each view in `b`, then hands the same event to `a.b`. Each event is an inner class extending `com.a.a.b.b_2<SpyCountersView>`. Each passes a string tag and `com.a.a.b.a.a_2.class` to its super constructor, and replays one view call in `a(v)`. What `a` and `b` are is unclear from this class alone. They come from the unclear base type, so the command queue and the attached-view set live behind names nobody can read.

What I need is for the base to be the library's `MvpViewState<SpyCountersView>`, with every event using `AddToEndStrategy.class`. That is probably the strategy the current class stands for, given that every event is recorded and replayed in order. I don't want to rewrite the nineteen or so view methods, because the ordering in each is deliberate and easy to break. So I keep the names `a` and `b` that those methods already use and back them with the library's own state.

`a` becomes a private final field wrapping `mViewCommands`, which supplies the `a`/`b` operations the methods call. `b` becomes `Set<SpyCountersView>` pointing at `mViews`. The event classes move from `b_2` onto a command type that fits the library's view-command shape. That type and the `a` wrapper need to resolve unqualified from this package, which I still have to confirm. This is the smallest change that keeps every method body identical.

The alternative the code suggests is rewriting each method to call the library's queue and view set directly. That touches every method in this file and in every sibling broadcaster, for no change in behaviour.

There are edge cases to keep in mind. The new fields use instance initializers, which run after the superclass constructor, so `mViewCommands` and `mViews` should already be set when I read them. `b` holds the set reference rather than a copy, so views attached later still show up. If the superclass ever replaced that set instead of mutating it, `b` would go stale. I need to check that. Several events share tags: "showAlert" for the string and int alerts, "showSnackbar" for text and res id, and "setCountArt" for the int and string counts. Under an add-to-end strategy these should probably just append. That matches the current single strategy for all events, so I leave the tags untouched, mismatched names included. The events that replay a different method than their name suggests, such as `SetArtImageEvent` replaying `setArtsCount`, also stay as they are. This change is about the base types, not behaviour.

Other code has to change with this. `ArtsViewBroadcaster`, `FlagsViewBroadcaster` and `ScreenViewBroadcaster` follow the same pattern and get the same swap: the base class, the event superclass, the strategy class, and the same imports of `MvpViewState`, `AddToEndStrategy` and `Set`. Any further broadcasters built the same way need it too, and the build needs the library on the classpath.

A test should attach a mock `SpyCountersView`, call a few methods and check that the view receives each call with the same arguments. It should then attach a second view and check that the recorded events replay to it in order. It should also cover calling methods with no views attached, which should record without forwarding, and the events that share a tag, to confirm each still replays its own overload.